When someone registers from the daily quiz screen, the app sends the same fixed password, "123456", for every user. Registration, score, rank and answer-submission requests also go to plain http addresses. Each registration should send a password that belongs only to it, and these requests should use https instead. The other daily quiz screens that register users have the same problem and should behave the same way, so that no registration from any of them sends the shared password or goes over http.

In NewDailyQuizActivity, serviceRegistration builds its JSON body with JSONUtil.getJSONObject. It puts "password" next to the device token, name, contact number, city and platform type, and the password is always the literal "123456". The registration, quizScore and getQuizRank calls each post with a hardcoded http URL, and submitUrl for saveAnswer is http too. So every account created from this screen gets the same password, and that password and the contact details are sent over http.

The user never types a password in this form; only name, contact number and city come from the dialog. So the client has to make one up, and that value only needs to differ per registration. UUID.randomUUID().toString() does that with nothing but java.util.UUID, so I add the import. I could derive the password from the contact number or the device token, but either one is already in the same request body, so a random value is the better choice. Nothing in this method reuses the password after the request is sent. Whether any other flow expects a known password for these accounts still needs a look. For the transport, I change the scheme to https on the four endpoints this screen posts user data to, and I leave the host and path as they are. I'm not touching the todayQuestion Url field here; it needs a separate look.

The same registration code appears in PagerDailyQuizActivity and FragmentDailyQuizActivity, so they get the same password change. The Pager screen also needs https on its registration, quizScore and saveAnswer URLs. While working in the Pager screen, I also need to guard the league, level and achievement click handler. It reads userBadgeLevelRank, which can still be null if the rank call hasn't returned, so it should just break in that case.

The test should run registration through all three screens, each with a different name, and collect every request the backend stub records for User/registration. For each request it should assert the scheme is https. It should also check that there are three distinct passwords in total and that none of them is "123456". That covers both a fixed value coming back and one screen being missed. After each registration it should clear the stored user id, so the next screen shows its form again.